View visibility in the post item row, and in several other screens, is set with raw integers (0 and 8). That makes the show and hide logic for things like the tags layout hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behavior.

In PostItemDelegate's bind logic, tagsLayout is hidden when adInfo2.tags is null or empty. It gets setVisibility(8) in that case and setVisibility(0) otherwise. Those values mean GONE and VISIBLE, but a reader has to know that. It is also easy to confuse 8 with 4, which is INVISIBLE and would keep the layout space reserved. I'll swap in View.GONE and View.VISIBLE. They are compile-time constants with exactly these values, so runtime behavior stays the same. I'm not touching the ImageLoader or image view code that follows, since it doesn't deal with visibility.

This file needs android.view.View imported. It probably is already, but I still need to check. The same cleanup applies to the other visibility calls across the app, and some of those files will need the import added. A test should cover both branches. When tags is null or empty, tagsLayout should be GONE. When tags has entries, it should be VISIBLE. The results should match what the code does today.